The long-forecast DAO implementation does not agree with the models it maps now that the weather module uses kotlinx.datetime's Instant and LocalDate. The forecast date, the sun and moon times and the interval timestamp are nullable on the entities, and the converters hand back nullable values. The DAO still treats all of these as always present, so the code does not build and cannot store or load a row with a missing time. A day without a sunrise, or a forecast without a date, should be written as NULL and read back as null.

Today ForecastLongForWeatherDao_Impl declares its local temporaries as non-null. That covers `_tmpDate` as a `LocalDate` and `_tmpSunrise`, `_tmpSunset`, `_tmpCivilTwilightBegin`, `_tmpCivilTwilightEnd`, `_tmpMoonrise` and `_tmpMoonset` as `Instant`, in both the insert binding and the query mapping. `_tmpTimestamp` in the interval query is non-null too. On the write side each value goes through `__instantConverter.instantToLong` or `__localDateConverter.localDateToDateString`. The code already treats the converter results as `Long?` and `Int?` and binds NULL when they are null. On the read side it builds a nullable `Long?` from the column and passes it to `longToInstant`, then assigns the result to a non-null local.

The models have moved. The sun info entity's KDoc says every time defaults to null, and the forecast-long entity says every field is nullable. The domain sun model also lets a day have no sunrise, sunset or moon events. Reading `_tmpSunInfo.sunrise` into an `Instant` local therefore does not type-check. `longToInstant` given a nullable long probably returns `Instant?`, so the read-side assignments fail as well. The sibling `WeatherForecastShortDao_Impl` has the same mismatch on `entity.timestamp`. The root cause is that the local declarations no longer match the nullability of the entities and converters. The imports across the models are also moving to `kotlinx.datetime`, and the database now registers `InstantConverter` and `LocalDateConverter`.

The fix that fits is to make each of these temporaries nullable. The surrounding code already handles null on both sides: the binding branches call `bindNull` and the read path passes nullable longs into the converter. I could instead force values with `!!` or fall back to a default instant. That would reject or invent data the model explicitly allows to be absent. A zero instant for a missing moonrise is also something the sun entity's KDoc rules out, since a missing value should stay absent rather than be zeroed. Changing the entities back to non-null would go against the documented model and the domain types.

The edge cases are the null paths. A `SunInfoEntity` that is itself null is already handled on write by skipping the block, and on read by the check that sets `_tmpSunInfo = null`. I leave that untouched. What matters now is a non-null sun info with only some times missing: each field must bind NULL on its own and read back null on its own, without affecting its neighbours. A null date must be written as NULL, as the comment at the date binding already says, and come back as null. The comment in the read path that calls the sunrise field a non-null Instant no longer fits and probably needs a look.

Other pieces need checking alongside this one. The other generated DAOs that bind or read Instant and LocalDate need the same nullability alignment, and `WeatherForecastShortDao_Impl` is one of them. I also need to confirm that the converter signatures really take and return nullable values. The renamed entity classes in the database's entity list and the new type converter registration have to line up with what these DAOs reference.

A test should insert a forecast-long entity whose sun info has a sunrise set but moonrise and moonset null, then read it back. The sunrise should round-trip exactly and the moon times should come back null, not zero. A second case should store a forecast with a null date and an interval with a null timestamp and confirm both come back null. A third should store all sun fields null and pin down whether the embedded sun info reads back as null or as an object with null fields, so the current behaviour is recorded.